When a college's cutoff screen opens its allotments without a course, AllotmentActivity gets no "Course" and doesn't know which allotments to show. A college's cutoff entry (say from a collcutoffid link) should default its allotments to MBBS whenever the caller names no course.

CategoryActivity's allot button starts AllotmentActivity. It first copies every extra it was given with putExtras(getIntent()), then fills in "Level" from SharedPrefManager when the caller gave none. Nothing does the same for "Course". Entry points like the cutoff link, or probably the new cutoff menu via states and colleges, only carry things like "Quota", so the allotments screen starts with a null course. I'll mirror the Level fallback: if getIntent().getStringExtra("Course") is null, put "MBBS". Doing it here, not in each caller, keeps one default for every route into this screen. A course the caller did send still wins because it was already copied. I'll also update the class comment.

The test should launch the collcutoffid=1-AIQ link and check that CategoryActivity receives Quota "AIQ". It should then click category_allot_button and assert the started AllotmentActivity intent carries Course "MBBS". Whether AllotmentActivity handles non-MBBS courses still needs a look.